On the enterprise basic-info edit screen, tapping a section's industry field (controller InfoApplyProfession) does nothing. Its stored industries are displayed, but the chooser never opens, so users cannot pick or change the industry. Tapping it should open the industry chooser and then show the industry picked.

In EnterpriseViewInfoEditActivity, the Choose-type branch treats the InfoApplyProfession controller specially. It only fetches display text for the stored IDs, and only when a value exists. The click listener sits in the else branch, so it is never attached to that label. The listener itself already checks for InfoApplyProfession and launches InfoApplyProfessionChooseActivity with IsMulti set. That inner check can never be true where it currently sits.

The smallest fix is to keep the text fetch conditional and attach the listener for every Choose field after the if. The listener then covers both controllers, and the comment should stop claiming there is no listener. The choice still comes back through the onEvent handler. A test should save a config with an ApplyProfession field and no value. It then opens Baseinfo, enters edit mode, taps 适用行业, picks 建筑业 and confirms. Finally it asserts that we are back on the edit activity and that 建筑业 is displayed.